In the text dialog, pressing the auto-paragraph button and then OK hangs the app when the text is a word whose letters are wide. The Tamil word "வணக்கம்" is one example, because its letter ண alone is wider than a line of the dialog. The dialog should break such a word across lines, even mid-word, and never freeze. The confirmed text should keep every original character, with only newlines inserted, so users of scripts with wide glyphs can use the feature.

With auto paragraph on, pressing OK fits the text into lines at the dialog's width. Each line is probably filled by adding characters until the next one would overflow. When one glyph is wider than the line, like Tamil ண, no amount of it fits, so the loop probably never moves forward and OK never returns. The fitting code needs to place at least one character (or grapheme) per line, even when that character overflows. That guarantees progress. The other option is to drop or shrink the glyph, but that would change the user's text, and the confirmed string should keep every original character. I still need to check how the fitting code treats combining marks such as the virama in க், because splitting them from their base letter would look wrong. Their base letter is probably the unit to keep together.

The test needs to pin down three things. First, the click must not hang. Running the click inside a test would otherwise block the whole suite, so I call btnOk's performClick on a daemon thread, join with a 10-second cap, and assert with assertFalse that the thread is no longer alive. Second, the confirmed text must contain a newline, which shows the word was actually broken. Third, removing the newlines must give back exactly "வணக்கம்", so nothing is lost or reordered. The setup follows the earlier dialog test: start BaseFragmentActivity, show DialogFragmentHost, set the text, then click txtAutoParagraph.